The view models still use the old `mvvm` package and the lifecycle hooks `detachView`, `restoreState` and `saveState`. The base view model and base view now live under the app's own packages with Android-style lifecycle names. `GroupHomeworkMemberMarkModel` and its siblings must follow so they compile and are driven by the new base class.

`GroupHomeworkMemberMarkModel` imports `BaseView` and `BaseViewModel2` from `mvvm` and overrides three hooks. `detachView` is empty. `restoreState(Bundle extras, Bundle state)` first clears `restored` and then lets only the process check set it again. `saveState(Bundle state)` writes `start`, `no_more_data` and `loading`. With the base types moving to `app.view.BaseView` and `app.mvvm.BaseViewModel2`, and the abstract hooks renamed to `onDestroy`, `onCreate` and `onSaveInstanceState`, the old `@Override`s would fail to compile.

This is a pure rename. Signatures, bodies and the Bundle keys stay exactly as they are, because saved instance state has to keep reading back under the same keys. Keeping the old names as aliases in the base class would leave two vocabularies in use, so every subclass moves at once. That includes listener classes that also switch `AdEventBus` to `AppRegistry`. The restore path still needs a test: `restored` starts false on each `onCreate`, and `onSaveInstanceState` round-trips the three values.